In the profile screen, the string passed through `updateProfile` into the position `UserModifyPBean` takes after the district id is called `detail`. The name does not say what the value is, so callers and readers are misled. The parameter should say plainly that it carries the user's full name.

Right now `updateProfile(Integer sex, String detail)` builds a `UserModifyPBean` from `app.userId`, the sex, the stored province, city and district ids, `detail`, and the constant 20. It serializes the bean with `JSON.toJSONString` and posts it to the update-profile endpoint. The name `detail` reads like an address detail, since it sits right after the district id. From the task, though, the value is the user's full name, so the name hides intent and invites passing the wrong thing.

I'm only renaming the parameter to `fullName` and its one use inside the bean constructor. The argument order, the JSON produced and the request stay the same, so callers need no edits. Renaming the bean's field itself would change the serialized key, and the server may depend on it. I still need to look at the call sites and the `UserModifyPBean` constructor to confirm that slot really is the name. Behaviour should not change, so a check only needs to confirm the posted JSON is identical for the same inputs.